The playback test harness fakes connectivity by hand-building network capabilities. Every scenario has to declare itself online first, and "offline" just means the active network lacks the internet capability. A real device in airplane mode looks different: it has no active network at all. So the offline-browsing test checks a state the app probably never sees, and every online test carries setup it shouldn't need. Tests should start online by default. Going offline should mean the device has no active network, so the offline detail snapshot is tested under realistic conditions.

Today `setOnline` gets the `ConnectivityManager` and creates a fresh `ShadowNetworkCapabilities`. It adds `NET_CAPABILITY_INTERNET` only when online, then attaches that to `connectivity.activeNetwork`. Both `openFromTheHomeFeed` and `open` call `setOnline(true)` before doing anything. The play-path tests wrap it in a private `setOnline` and call it at the top of nearly every test. The offline case therefore keeps an active network that merely reports no internet. If the app's connectivity check looks at whether there is an active network or its info, that half-offline state may not read as offline the way airplane mode does.

I'll drop the toggle and rely on Robolectric's default connectivity for the online case. I still need to confirm that the app's check passes on that default without help, because nothing will set it up anymore. For offline I'll replace the toggle with a one-way helper that calls `setActiveNetworkInfo(null)` on the shadow. I considered keeping a two-way toggle, but no test goes back online partway through. Each test builds its own `PlaybackApp`, so a one-way "take the network down" step is enough and says what it means. I still need to check whether clearing the active network info also makes `activeNetwork` read as null in the shadow. The detector has to see the device as offline through whichever API it actually uses.

Follow-on work: remove the `setOnline(true)` calls from the two launch helpers and the unused imports (`Context`, `NetworkCapabilities`, `ShadowNetworkCapabilities`). In the play-path tests, delete the wrapper and the online setup calls, and switch the single offline step to the new helper. The key test is the detail snapshot one. Without any setup, loading "1005" must give `RemoteOnly` from the server. After the network goes down, it must give `LocalFirst` with the same title and player codes.